The feed screen classes spell out fully qualified Compose and project names inline, for example androidx.compose.runtime.State and @androidx.compose.runtime.Composable. This makes them hard to read and review. They should use ordinary imports and short names, with behaviour unchanged.

In NotificationScreenContent the constructor types its notifications parameter as a fully qualified androidx.compose.runtime.State of NotificationsDataViewmodel and its paddingValues as a fully qualified PaddingValues. The invoke operator is annotated with the fully qualified Composable. The import block already holds padding, remember, Modifier and NavController, with a stray blank line after NavController. So the inline qualification is only noise. I'll import PaddingValues, Composable and State, shorten the three references, and drop the blank line. Nothing about the types or the branch order inside invoke changes.

The same cleanup belongs in the sibling feed classes, such as MatchRequestsScreenPaddedContent and NotificationsListItemContent. The singleton holders with lambda_N names also want real names that say what each value is. Their call sites probably need updating alongside, which still needs a look. No test should be needed for this file. If it still compiles and the notification screen renders the same, the change is right.